The data interface for a single connection section is called Connection2. The name says nothing about what the type is, and it is easy to mix up with Connection and Connection3. It should have a name that says it is a section of a connection. Every place in the app that uses it, including the presentation helpers, needs to follow the new name so the code stays readable.

ChangeInfo builds a product presentation from a Connection2. Its private constructor passes the object to the ProductPresentation super constructor. The factories forConnection and forConnectionAlt pick getFromInfo or getToInfo as the ChangeSummary. The type itself is an interface in de.talnolor.data that extends TripHandler and ItemList. Its doc comment describes a connection from one part to another with delay, duration and change data. That is a section, but the numeric suffix hides this, and it sits right next to Connection and Connection3. I am renaming the interface to ConSection. I am not adding a new type and wrapping the old one, because two names for the same thing would only add confusion.

This is a pure rename, so no behaviour in ChangeInfo changes. I only swap the import and the three parameter types. The same swap has to happen in every other place that names the type. That includes the interfaces that extend it, IvGisStop and MultiConnection, plus ProductPresentation, LabelBuilder, DefaultLabelBuilder, DescriptionBuilder and DisplayFormatter. The parameter named connection2 in formatFrequency can keep its name. The check is that the project compiles with no remaining reference to Connection2. The existing tests should pass unchanged.